The app config store has no way to read the task center page address, or the switches for showing the task center title, the bookshelf sign-in entry, and keeping that entry visible offline. Screens need these server-driven values, so they can be turned on or off without shipping a new build.

Today AppConfigStore exposes string getters like the report URL and splash ad image through getConfigString, and booleans like the new-user bonus through isConfigOn with a default. Nothing reads the task center URL or the three switches, so callers have no source for them. ThemeManager is gaining wrappers that go through AppConfigStore.getInstance(), so the store has to provide matching methods.

I follow the existing pattern rather than reading preferences directly in each caller, which keeps key names in one place. The URL defaults to an empty string, like the others, and callers should probably treat empty as "no page". The defaults matter. The title switch defaults to true, so the title stays visible when the config is missing. The bookshelf sign-in and offline-sign switches default to false, so both stay hidden until enabled. A test should pin each key name and its default when the config is absent.